Several views pass bare Android framework numbers, such as 16 for the old-price strike-through paint flag, and explain them only in comments. Readers have to trust those comments. Use the framework's named values instead, with no change in behaviour, so the code documents itself and can't drift from its comments.

In DetailBindRunnable, when the detail has a non-empty oldPrice, the code shows the old price view, sets its text, and calls getPaint().setFlags(16). A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG. That comment is the only link between the number and its meaning. I'll pass Paint.STRIKE_THRU_TEXT_FLAG directly and import android.graphics.Paint. The comment then only needs to keep its warning that setFlags replaces the whole flag set rather than adding to it. I'm keeping setFlags rather than switching to an OR with getPaintFlags, because that would change the rendering, and this is meant to be a pure readability change.

The same cleanup applies to the strike-through in ItemListAdapter and PhotoListAdapter. Other spots need it too: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, addRule(3, …) becomes RelativeLayout.BELOW, and the editor action 3 becomes EditorInfo.IME_ACTION_SEARCH. Each of these is a constant with the same value, so behaviour stays identical. A test only needs to confirm that the old price still renders struck through and is hidden when oldPrice is empty.